The tests for the change password dialog each repeat the same block of code to wait for the dialog to appear. The dialog is opened on a separate thread because its constructor blocks while it is open. Each test then polls the visible windows until a ChangePassword is found. Having this copied into two tests means any fix to the timing or the lookup has to be made twice. The copies can also drift apart. The tests should share one way of waiting for the dialog, and their behaviour should stay exactly as it is.

Both okChangesThePasswordOnTheServer and the test whose changer calls fail("nothing is changed") start a thread that builds a ChangePassword. The constructor does not return while the dialog is open. After starting the thread, each test runs an identical loop. The loop makes up to 200 passes, sleeps 50 ms on each, and scans Window.getWindows() for a visible ChangePassword. When it finds one, it keeps it and copies it into a final local d so the lambdas passed to invokeAndWait can use it. The only problem is the duplication.

I'll lift the loop into a private static helper in the test class. It will throw InterruptedException and return the found dialog, or null if none shows within the limit. That keeps the tests' behaviour identical. A test can then write `final ChangePassword d = shown();`, which also makes the intermediate non-final variable unnecessary. I considered making the helper assert non-null or fail with a message, but that would change what a test reports when the dialog never shows. At the moment a missing dialog surfaces as a NullPointerException inside invokeAndWait, and I'd rather keep this a pure refactor.

The helper must stay static and must not depend on test instance state. The scan logic has to be unchanged: the visibility check comes before the instanceof check, and the last match in a pass wins. The 200 × 50 ms bound also stays the same. Nothing outside this class changes, and no new test is needed. Both existing tests should simply still pass: the OK path still reaches the server, and the window-closing path still leaves the dialog invisible after the open thread is joined.